In the route search screen, the boolean that records whether the start address typed by the user was geocoded successfully is named just `flag`. The name says nothing about what it holds. Readers of the search-button check and of the geocode callback have to trace assignments to learn its meaning, and the class comment that explains the empty-start behaviour refers to it by this opaque name. The reverse-geocode callback's parameter name is also unclear. Both names should say what they hold, and behaviour must stay exactly as it is.

Right now `flag` starts true. `onGetGeoCodeResult` sets it true and stores `start` when the result has NO_ERROR, and sets it false and clears `start` otherwise. The search button rejects the input with the "请输入正确起始地址" toast only when `flag` is false and the start field is non-empty. So the variable means exactly "the last finished geocode of the start address succeeded", and I'll call it `startFound`. It is more specific than something like `geocodeOk`: it ties the variable to the start field, which is the only thing it tracks.

This is purely a rename, so the logic stays the same. The initial value stays true, and the empty-start pass-through stays as is. The comment noting that the value can lag behind the text now in the field is accurate and stays too, with only its wording updated. Two prose references name the variable: the class-level Javadoc above `et_start` and the comment inside the click handler. They must change alongside the code so they don't point at a name that no longer exists. The field is private and the search should confirm nothing else in the class still uses the old name.

While I'm here, the unused `arg0` parameter of `onGetReverseGeoCodeResult` becomes `result`, to match the forward callback. Its body stays empty, and renaming a parameter doesn't affect the override. No test needs new assertions. Any existing check of the toast for an unresolvable start, and of an empty start passing, should behave the same.